The audio player screen can misbehave across its lifecycle. It can crash when an asset track's info is fetched while the playlist is still null, and it can leave a service bind in flight after stopping. It can also keep a blink timer running after destroy. The screen should be robust to stop, recreation and destroy.

When the asset track-info task builds its path, it reads playlist.folder unconditionally. If the playlist is null at that moment, which probably happens while it is still loading after a recreation, it throws. A null folder already means "use the URL alone", so I treat a null playlist as a null folder instead of adding a separate early return. In onStop, unbinding only happens when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBinding is set and nothing unbinds, so the connection leaks and onStart may think a bind is still pending. I widen the check to serviceBound || serviceBinding, and both flags are still reset. In onDestroy, blinkTimer is never stopped, so it can keep firing against a dead activity. I stop it before clearing audioService.

The sibling audio activities need the same three fixes, using their own field names. Tests should cover fetching asset info with a null playlist, stopping the screen mid-bind and checking for no leaked connection and a rebind on start, and confirming that no blink callbacks fire after destroy.